Many event handlers and callbacks build an `ArrayList` on the spot and then throw it away without using it. This leaves dead statements and, in some files, imports that exist only for them. That clutters the code and wastes an allocation on every event. The stray statements should go, with no change in behaviour.

In `FavoritesSyncListener.accept`, once the event's category is known not to be "Excel", the code runs `new ArrayList()` and never keeps the result. The following check on `event.paths` and the items list does not depend on it. That `ArrayList` is the only one the file refers to, so the `java.util.ArrayList` import is there just for this statement. The same pattern shows up in many other handlers, such as `ExcelRefreshListener`, `PptSelectionHandler`, `ZipListCallback`, `WordScanResultHandler` and the `ApkAdapter` constructor. I want to sweep them all together, not fix one file at a time.

In each place, the bare allocation has no side effects, so dropping it cannot change control flow. I should only delete the statement and leave the null and empty guards and their early returns alone. Imports need care. I drop `java.util.ArrayList` only where nothing else in the file uses it, as in this listener and the Ppt handlers. Files that still declare or create real lists, like `DeleteResultCallback`, keep the import. A compile of the whole project will catch any import I get wrong. The existing behaviour to keep covered is this: an event from the listener's own category is ignored, and null or empty paths lead to no update.